The paging helpers are written against the unclear v3 types (PagingAdapter, ExifInfo, a LoadStateAdapter with a setLoadState method) rather than the real androidx.paging API. That makes the load-state wiring hard to read and keeps it from working with the standard PagingDataAdapter. The extension that joins header and footer load-state adapters should work directly with androidx.paging.

Right now concatWithLoadStates extends v3.PagingAdapter. Its private applyLoadStates takes a v3.ExifInfo, which is an odd name for what is plainly a combined load-state object. It calls setLoadState(loadStates.prepend()) on the header and setLoadState(loadStates.append()) on the footer. The library's real equivalents are PagingDataAdapter, CombinedLoadStates and LoadStateAdapter, which exposes a loadState property. I'll retarget the receiver and the parameter types to those. I'll also switch the method calls to property access: header.loadState gets prepend and footer.loadState gets append. The prepend-to-header and append-to-footer mapping stays exactly as it is.

This has to move in lockstep with the other paging code going to androidx.paging. That includes RetryLoadStateAdapter, which becomes a LoadStateAdapter, PagingBindingAdapter, the bindEmptyView helper and the scroll helper. Otherwise the types won't line up at call sites. The body of concatWithLoadStates between the two hunks probably registers a load-state listener on the receiver and still needs a look to confirm it compiles against PagingDataAdapter. A test should check that a CombinedLoadStates with distinct prepend and append values lands on the header and footer respectively.